When opening the quote latency dialog from the symbol tabs graph, callers have no way to pass the latency values or the symbol's trade mode. The dialog needs both to show meaningful information. The global action should let callers supply these optional arguments.

The global action class for the quote latency dialog keeps its navigation arguments in an `arguments` map. At present, though, callers have no way to put anything into it, so the dialog opens without latency data or trade mode. I want to add chained setters, in the same style the buy/sell global action is getting for `limit_available_volume` and `quote_latency`. Both values are optional and nullable: the latency as an int array and the trade mode as a `SymbolTradeModel`. Optional setters fit better than new constructor parameters because existing call sites stay as they are.

The keys "latency" and "tradeMode" have to match the argument names the dialog reads. `getArguments()` probably also needs to write them into the Bundle. Since `SymbolTradeModel` has to go through a Bundle, it needs to be Parcelable or Serializable, and that still needs a look. A test should check that the values set come back out of the Bundle unchanged, and that a null value or a value never set is handled without a crash.